On the filter screen, when the price range has been narrowed with the slider and the list row holding the RangeBar is rebound (for example after the adapter is notified of a data change), the slider's pins jump back to the wrong positions. The price labels still show the chosen range, so the pins and labels disagree. The pins should stay where the labels say after any rebind.

In FilterTest the flow drags the price slider's second pin left to about 16% of its width, then waits for "Найдено: 2". Nothing after that checks what happens when the RecyclerView in the filter activity rebinds the price row. I suspect the bind path restores the label text from the stored range but either resets the RangeBar or assigns values before the bar knows its bounds, so the thumbs revert. That part needs a look in the adapter and the RangeBar itself, and the fix probably belongs there, not in the test.

To pin this down, the test calls notifyDataSetChanged on the list's adapter, settles, and finds the RangeBar in the decor view. The widget exposes no public getter for thumb positions, so I draw it onto a Canvas subclass that records the x of each drawCircle call. This assumes the pins are drawn as circles, with the second one being the upper thumb. The second pin's x must be under 30% of the bar width, well clear of the right end where an unreset pin would sit. I include the list of x values in the failure message, and I need to import Canvas, Paint and List.